The list jobs (clients, estimate summaries, credit memo summaries and others) still reach the Nappy API through the old getNappyService() call. They should read the shared service as a property, like the rest of the job code, so that every list job gets its service the same way.

ListClientJob builds its first-page request with clients() and follows later pages with clientsNextPage(nextPageUrl). It reaches both through getNappyService(). The estimate and credit memo list jobs follow the same pattern. Exposing the service as a property on the shared base, probably BaseListEntityJob or something above it, lets every subclass write nappyService and stop calling a getter method. I will make the change across all the list jobs at once rather than keep a shim, because mixed access styles are what this is meant to remove. I still need to check the base class declaration and any other callers of getNappyService().

Behaviour should not change. The endpoints, the return types (Call<out BaseListEntityResponse<Client>>), and the way forNextPage drives later pages all stay the same. A test should confirm that both getListEndpointCall and getNextPageEndpointCall still hit the right service methods, and that the next-page URL reaches clientsNextPage unaltered.